The same 8192-byte read/write loop that copies an InputStream into an OutputStream is written out by hand in three places: the HTTP response reader, the multipart form upload, and the album picture import. Any fix or tweak to copying has to be made three times. I want one shared stream-copy routine in the util package that all three call.

Right now AsyHttp.read, the file part of AsyPostForm, and AppPictureActivity's album import each allocate a byte[8192] and loop while in.read(buffer) > 0, writing each chunk to the output. They are identical, so I'll lift the loop into a static copy(InputStream, OutputStream) throws IOException on UtilData and update its class comment to mention stream copying. java.nio.file.Files.copy doesn't fit here, because these are plain streams and the code targets Android. A new class for one method feels heavier than reusing the existing util class.

I'll keep the condition exactly as it is, including > 0 rather than != -1, so behaviour doesn't change. The helper stays free of resource handling: each caller keeps its own try-with-resources, and read still disconnects in finally. A test should copy inputs that are empty, smaller than one buffer, and spanning several 8192-byte reads, and check that the output bytes match the input exactly.